The guide search test drives the search box before the fragment has been laid out. It calls requestFocus without checking the result, so it never shows that the box is a real, full-width target a user could tap. It also treats the results as ready once the adapter has items, even if no rows are drawn yet. The test should only pass when a user could genuinely tap and see results.

Right now GuideSearchTest opens the guide and calls search.requestFocus() straight away, ignoring its return value. It then checks that the results list is VISIBLE and the tab host is GONE. After typing "journaal" it waits with StandIn.await until the ListView's adapter is non-null and has a count above zero, and then clicks item 0. The weak points are these. Nothing makes the main looper run layout first, a failed focus request goes unnoticed, and a populated adapter says nothing about whether rows have been laid out. So the test can pass against a screen a user could not actually use.

I'll idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor so layout happens. Then I'll assert that the search box is as wide as the fragment's root view, since it should have the row to itself. That is probably the closest a unit test gets to "tappable". I'll assert that requestFocus returns true rather than just calling it. The await condition will also require results.getChildCount() > 0, so item rows exist before the click. This needs new Looper and java.time.Duration imports and nothing else.